In ModeScreensTest, two tests open the channel screen's payment agreement page in the same way, step by step: they find the protocol link, fire its clickable span, wait, and look up the HtmlFragment by tag. The copies make the tests hard to read, and a change to how the page opens would have to be made twice. I want that opening sequence to live in one place so each test shows only what it checks. Test behaviour and assertions stay the same.

Right now agreementLinkOpensItsPage and apkLinkWithoutDownloadsFolderOpensInTheSystem both cast the view found by R.id.tv_pay_protocol to a TextView and read its text as a Spanned. Each calls onClick on the first ClickableSpan, runs Fixtures.await(() -> true), and then fetches the HtmlFragment from the screen's support fragment manager by its class-name tag. The first test also uses that same TextView to check the link text against protocolName. So the cast link is shared between the click and the assertion, which is why the duplication isn't obvious at first glance.

I'll pull the click-and-lookup sequence into a private static helper that takes the ChannelFlow and returns the HtmlFragment. The second test then becomes a single line that gets the webview from the returned page. In the first test, the text check no longer needs the cast link. It can use flow.text(R.id.tv_pay_protocol) instead, which I believe returns the view's text as a string. I should confirm that, so the assertion still compares the same value as getText().toString(). A JUnit rule or a setup method would not fit here, because the agreement page is opened partway through the first test after its text check, not before every test.

Edge cases stay as they are. The helper still clicks only the first span and still waits exactly once. If the fragment is missing it returns null, and the callers would then fail with a null dereference, just as they do today. No production code changes. Both tests should keep their current assertions unchanged: the dialog is showing, the title and URL are correct, and the apk URL is overridden. If both still pass, the refactor is behaviour-preserving.